The pull-to-refresh listener in this live-article fragment, and in the other fragments that use it, is written against a listener type and callbacks with single-letter names (e, a to e, and j to end the refresh). Comments have to explain which letter means what, which is easy to get wrong. The fragments should use clearly named callbacks for each pull state and for completing a refresh, so the code reads correctly on its own. Pull behaviour, header text and stats tracking must stay exactly as they are.

Today the fragment registers an anonymous PullToRefreshBase.e<ScrollView>. Its a callback calls pullToRefresh.j() to end the indicator and stops the tirer_pour_rafraichir stats job. b starts that job. c sets the header to "Relâchez pour rafraîchir". d sets "Chargement ..." and calls refreshArticle(). e does nothing. Nothing in the names says which state each callback handles, so a comment carries the meaning. The need is readability: a reader has to trust that comment to know where the real reload happens.

I'll move to named members: OnRefreshListener with onRefresh, onPullToRefresh, onReleaseToRefresh, onRefreshing and onReset, plus onRefreshComplete() in place of j(). Keeping the letters and adding more comments would be the cheaper route, but the comments are already the weak spot, so I'd rather put the meaning in the names. This only compiles if PullToRefreshBase really exposes these names. That probably has to change alongside, and I still need to confirm it. The mapping has to be exact, letter to role. RubriqueFragment, VideosFragment, MaRadioFragment and AlaUneFragment use the same listener and must be updated at the same time, or the build breaks. VideosFragment's log tags already name each role, and they agree with the mapping. The comment here should name the new callbacks instead of letters.

Each body keeps its logic. The indicator still ends as soon as onRefresh fires, before the stats call. A test should check that a full pull starts and stops the stats job once. The header text should follow release and then loading, and refreshArticle() should run exactly once, in onRefreshing.